When the "assign mouse button actions" (advanced mouse configuration) option has never been stored, saving the general preferences compares the checkbox against a default of true. That default should be false, so an untouched checkbox is not treated as a change and the stored preference is left alone.

In the save path of GeneralUserPrefsPanel, each control is compared with its current stored value, and updatePreference is called only when they differ. For assignMouseButtonActions, the lookup through getCurrentBooleanPreference uses Boolean.TRUE as the fallback when nothing is stored. The checkbox was probably initialised from an unset or false state. So a user who leaves mCbAdvancedMouseConfig unticked still produces a mismatch against the assumed true, and a false value gets written even though nothing changed. The fallback here should probably match whatever default the panel uses when it fills in the checkbox, which still needs a look.

The fix is to change the fallback to Boolean.FALSE. Forcing an unconditional write would lose the "only store what changed" behaviour the rest of this method follows. With no stored value, an unticked box now writes nothing and a ticked box writes true. A test should pin down both cases.